Glide cannot get its dependencies from the Hilt application component. Downloaded images should be cached on disk encrypted under this installation's id and fetched through the app's shared OkHttpClient. Today the application component does not expose the entry point Glide's setup asks for.

The application component already implements a set of entry-point interfaces: the notification receiver and update hooks, the activity-retained and service builder entry points, and FragmentGetContextFixEntryPoint. The new Glide app module cannot use constructor injection, because Glide's generated module implementation creates it with a plain `new`. So in registerComponents it calls EntryPointAccessors.fromApplication with its GlideEntryPoint interface. That accessor casts the application component to the requested interface. If the component does not implement it, Glide's first initialization fails, and no encrypting encoder, decoder or OkHttp loader with the app's client gets registered.

The smallest fix is to add GlideAppModule.GlideEntryPoint to the component's implements list, next to the other entry points. This leaves the module's lookup pattern as it is. The interface is empty. The module casts the result to NotificationReceiverComponent and reads cryptoUtil and okHttpClient from it, so I still need to check that this cast holds for the object the accessor returns.

A test should check three things. First, Glide initializes without a ClassCastException. Second, the registry puts the InputStream encoder and the File-to-Bitmap decoder first and uses the app's OkHttpClient for GlideUrl. Third, cache files appear under "glide_encryption" in the cache directory.